A record read from the API or written as output cannot currently be viewed as a property group; property groups only step through lists of rows. Code that reads a row by column name needs to get a record's values this way, with the choice of exact or case-insensitive name matching.

Today PropertyGroup holds only a list of String arrays and an index for stepping through them, so it has no way to read one record's values by name. DataRecord is becoming a RowAccessor whose getProperties hands back a PropertyGroup built on itself, so PropertyGroup needs a second constructor that keeps the record and leaves the rows unset. The existing list constructor then sets the record field to null.

The subtle part is case. DataRecord matches names without regard to case, so asking it for a descriptor's name directly already behaves case-insensitively. For the case-sensitive path, I first check whether names() contains the descriptor's name exactly as written, and return null if it does not. Otherwise I return the record's value. A test should cover three cases: a name in different case returns the value when ignoreCase is set and null when it is not, and an exact-case name returns the value either way.